On the home screen, the bottom sheet of jobs should show the first job's key details while it is collapsed. That means the number plate and the Continue button text, sitting within the sheet's peek height and above the tab bar. The risk is that the peek height or the row's layout puts those words under the tab bar or off-screen, so a mechanic cannot see or tap the current job without dragging the sheet up. This needs to be checked and kept working.

Right now the home list test checks that the notice sits above the bottom sheet, rl_bottom, and that rows show plates and order numbers. Nothing checks what the collapsed sheet actually shows. The sheet is driven by a BottomSheetBehavior, and its peek height decides how much of the rlv_bottom list is visible. If the peek is too small, or the row puts tv_time or btn_show too low, the first row's plate and Continue text are cut off in the collapsed state. I want a test that pins this down. The fix itself is probably in the layout or the peek value, and those still need a look.

In the test I wait until the RecyclerView has laid out at least one child, then take the first row. The plate's bottom, offset by the row's top, must be within the peek. For the button I use its top plus its baseline rather than its bottom. Only the text needs to be readable, so the lower edge of the button's background can fall below the peek. I get the peek from BottomSheetBehavior.from on rl_bottom, which means importing the material class. This assumes the list is at the top of the sheet with no padding, so row coordinates roughly match offsets within the sheet. That assumption is worth checking.